On the user details screen, a reseller master sees the camera, layout and location rows for each user. For a master, those users have accounts in place of cameras, layouts and locations, so the rows mean nothing there. They should stay hidden for masters and keep showing for everyone else.

Right now `UserDetailsViewModel` always sets `hideRows = false` when it loads the user into the state. So the resource rows always render, whoever is viewing. The screen never takes the logged-in session into account, even though what a user owns depends on whether the viewer is a reseller master. Probably the UI already reads `hideRows` to hide the cameras, layouts and locations rows. If so, only the value needs to change, but that still needs a look.

I'll base the decision on `SessionManager.user?.isMaster == 1`. I'll inject the session manager as a constructor parameter that defaults to the `SessionManager` object, the same way the use cases are defaulted, so tests can pass a fake. Comparing with `== 1` on a nullable user means a missing session or a null flag gives `false`, which keeps today's behaviour. Tests should check that `hideRows` is true when `isMaster` is 1, and false when it is 0, null, or there is no session user.